ImageFormatDecoder is hard to read. Its constructor guards the array pool through an opaque helper, and decode returns a type whose name says nothing about what it is. The null check and the decode result's type should read clearly, so maintainers can follow the decoding path without chasing unclear names.

The constructor currently validates arrayPool by calling qna.j with the message "Argument must not be null". The comment says only kind 0 rejects a null pool. The JDK's Objects.requireNonNull expresses that intent directly and keeps the same message text. I still need to confirm that qna.j throws the same exception type, probably a NullPointerException. If it doesn't, callers or tests that catch a specific type would see different behaviour. The value is still assigned to this.arrayPool right after the check, so the rest of the constructor stays as it is.

The decode override returns rs9, which is opaque. I'm switching its return type to Recyclable, which is presumably the clearer name for that resource type. That has to happen together with the vs9 interface declaration, every other implementor of vs9, and each call site that holds the result as rs9, or the build breaks. A test should check two things: constructing kind 0 with a null pool fails with the expected message, and decode still returns a usable result for each kind.